The PC-mode fields in PcModeState have misleading names. deviceType actually holds the "activityStartFrom" extra, and screenState, lastOrientation, columnCount and lastFoldMode actually hold window bounds. Readers misread what these fields store. Give the fields names that match their contents, with no change in behaviour.

In PcModeUtil, startAbilityGalleryIntentInPc logs PcModeState.deviceType and compares it to "FaCenter" to choose "FormManager" or "ThirdStart". initPcParams fills deviceType from the "activityStartFrom" extra, so the name misleads. The window bounds, scale and reserve string also sit in fields whose names have nothing to do with them: lastOrientation, columnCount, lastFoldMode, screenState, lastRatio, scaleX, scaleY and cachedUserAgent. I will rename each field to say what it holds, for example activityStartFrom, pcWindowTop, pcWindowLeft and pcWindowWidth. A comment explaining the odd names is the other option, but it only documents the confusion.

This is a pure rename. Every reader and writer has to move together: PcModeAdapter, LaunchOptionsHelper, ScreenSizeUtil, CustomPopView and this file. I still need to search the project for any other users. The null case stays as it is: TextUtils.equals still sends "ThirdStart" for any value other than "FaCenter". A test should fix the extra chosen for "FaCenter", for null and for any other value.